The checkbox listener on product cells (like and wishlist) still depends on two helper types whose meaning is unclear. One holds the context behind a field called `a`. The other is a callback reached through a method called `b`. Every other piece of the product list and cart is moving to standard Kotlin types: a `Ref.ObjectRef` for the shared context and function types for callbacks. This listener is now the odd one out and will not fit the adapter and click listener that build and call it. It should work against the standard types, and liking and wishlisting must behave exactly as before.

Right now `CartCheckChangeListener` stores the context as an `o_2` and reads the real object through `context.a`. It reports likes through `adapter.likeListener.b(...)`. It holds the wishlist callback as a `q_2` and calls `callback.b(...)`. All three have unclear names, and nothing in the listener explains what they stand for. Its sibling `CartClickListener` is switching to `Ref.ObjectRef` with `.element`. `CartAdapter` is switching its callbacks to `Function1`, `Function2` and `Function0`. Whatever constructs these listeners will hand over a `Ref.ObjectRef`, so this class has to accept one.

The fix is a straight type swap. The field, the local copy in `onCheckedChanged` and the constructor parameter all become `Ref.ObjectRef`. The four reads of `context.a` become `context.element`. Both callbacks are called with three arguments (item, flag, position), so `Function3` and `invoke` are the natural fit. The local `callback` in the wishlist branch becomes a `Function3`, and the like calls use `likeListener.invoke`.

I considered keeping `o_2` and `q_2` as thin wrappers around the standard types. That would leave two vocabularies for the same thing, and the sibling listener has already dropped them. It is simpler to have one shape throughout.

None of the control flow moves, and that is the main thing to protect. The `compoundButton.isPressed()` guard stays. It ensures the programmatic `setChecked(false)` that resets a box for logged-out users does not re-enter and report anything. The `is_logged_in` preference check still decides between reporting and resetting. The logged-out path still unchecks the box and passes the context to `d_2.k0`. The like branch still sends flag 1 and raises the local count when checked, or sends flag 0 and lowers it when cleared, leaving a null count alone. The wishlist branch still picks `num2` only when checked and keeps no count. The `checkNotNullExpressionValue` calls on the context object remain, so a null `element` still fails at the same point as a null `a` did before.

Other code has to line up with this. `ProductListAdapter.likeListener` and `wishlistListener` must probably be declared as `Function3` (or something assignable to it), or the new calls will not compile. That needs a look, as does whatever builds this listener, so that it passes a `Ref.ObjectRef`. The binding must expose `likeCheckBox`, `wishlistCheckBox` and `likeCountText` under those names, and `ProductCellBinding` is gaining those fields, wired to the existing views. I should check that the like box maps to `imageBookmark` and the wishlist box to `inputQuantity` as intended, since a swap there would flip which action fires.

A test should pin down behaviour, not types. As a logged-in user, pressing the like box on should invoke the like callback with the item, the "liked" flag and the position, and bump the like count. Pressing it off should send the other flag and decrement. A null count must stay null. As a logged-out user, the box should end up unchecked, no callback should fire, and the context should be passed to `d_2.k0`. A programmatic `setChecked` without a press should do nothing. The wishlist box needs the same checks for both flag values.